The store screen's radio-button listener only recognizes buttons by fixed resource ids from the `com.garrilin.carservice` R class. That ties it to one package's layout. The listener should map whichever four buttons its owning screen actually uses to business types 1–4, so other layouts and packages can reuse it.

Right now `RadioChangeListener.onCheckedChanged` compares `checkedId` against `R.id.radio0` through `R.id.radio3`, imported from `com.garrilin.carservice.R`, and calls `owner.applyBizType` with 1 to 4. The class sits in `com.garrilin.czbbb.activity.store`, so it depends on another package's generated ids. It also breaks if the owner inflates a layout whose buttons have different ids. I'd rather have the owner tell the listener which ids it uses. So I'll drop the import and compare against `owner.radioIds[0..3]` instead, keeping the same index-to-type mapping.

The owner class still needs a `radioIds` array, visible to this package, with at least four entries, filled before the listener can fire. That's probably done where the buttons are looked up, and I still need to check it. Any id not in the array stays ignored, as it is today. A test should check that each of the four configured ids produces the matching biz type and that an unknown id produces no call.